The alarm plan on a camera's alarm settings page is not kept per camera. All cameras share one plan, so spans added for one camera also show up for another, and the "plan set" label reflects whichever camera was edited last. Each camera should keep its own alarm plan for as long as the app runs. Reopening a camera's plan editor should add to that camera's existing spans. A span that repeats one of that camera's own spans should still be refused, and no other camera's plan should be affected.

Right now SAlarmFragment treats SensorTimeUtil.planMap as the plan. initValues sets planText from whether that one static map is empty. The plan editor, CameraSetAddAlarmPlanActivity, is opened with nothing telling it which camera it belongs to, and it probably reads and writes the same static map. Because the map is global and never tied to did, two cameras with settings pages in one session share a single plan. The schedule sent to a camera can then include spans entered for another camera, and the clash check compares against the wrong camera's spans.

I want to leave the editor alone and give the fragment a store keyed by did: a static map from did to that camera's plan, created empty the first time a did is seen. A small plan() helper returns that map. initValues reads it, and the rl_alarm_plan click points SensorTimeUtil.planMap at it just before starting the editor. The editor then edits this camera's map in place, and anything that later reads planMap sees this camera's spans. Clearing planMap each time the editor opens would stop the cross-camera leak, but it would also drop the camera's own earlier spans. Persisting plans to storage goes beyond "while the app runs". I still need to check that schedule() builds from the same map, and that the project's Java and API level accept computeIfAbsent with a lambda.

The editor tests stop clearing planMap themselves and go through the settings screen for a named camera, so SettingsCamera gains a settings(did, name) overload. A test should open a second camera and save two spans on different days in separate editor sessions. It should then assert that both spans reach that camera's schedule parameters and that repeating a span is refused with the clash toast. Ideally it also checks that the first camera's plan label and schedule stay untouched.